Some JS bridge calls in the base web activity do the wrong thing. Payment amounts with decimals such as "12.50" do not reach the pay page intact, because the value is read as an integer. The toast duration is read from the wrong argument. The hideLoading and dismissDialog callbacks have their effects crossed, so hiding the loading indicator shows the empty view instead. All three should behave as their names and payloads say.

Today `pay` turns `payType` into an int with `CommonUtils.parseIntSafe` and hands it to `startPayPage` as `source`. The web side actually sends a payment total, and an integer parse cannot carry it. I'm changing `startPayPage` to take a `double total`. I parse it with `Double.parseDouble` and fall back to 0 on any exception, so a missing or malformed value never crashes the bridge. A subclass that overrides `startPayPage` with the old int signature will no longer override anything, so those subclasses need a look. The X5 fragment's `pay`/`onPayRequest` gets the same double treatment so both web stacks agree.

In `toast`, the duration is parsed from `time`, but the value probably arrives in the `type` slot. I'll check and parse `type`, and keep the try/catch so a bad value leaves the duration at 0.

`hideLoading` currently makes `emptyView` visible and `dismissDialog` calls `dismissLoading()`. These are swapped: `hideLoading` should dismiss the loading indicator, and `dismissDialog` gets the empty-view behaviour.

Tests should check that:
- "12.50" reaches `startPayPage` as 12.5.
- Garbage or null yields 0.
- A numeric `type` sets the toast duration.
- `hideLoading` leaves `emptyView` untouched.